The observer that routes each question event to the game screen spells out the full nested enum path, GameState.Companion.GameEvent, in every branch. That makes the event dispatch hard to read and easy to get wrong when editing. I want the same dispatch written with the short event names, with no change to which fragment callback runs for each event.

Today QuestionStateObserver clears lastEvent to null in one case and otherwise compares it against three values in an if/else chain: QUESTION_STARTED, QUESTION_ENDED and QUESTION_RESULT. Each comparison names the constant through GameState.Companion.GameEvent. Each matching branch casts gameState.getCurrentQuestion() to the state type that event implies, and if the result is not null it calls onQuestionStarted, onQuestionEnded or onQuestionResult on the fragment. Nothing is broken. The long qualifier just makes the three branches hard to scan side by side.

The file already compiles with that path, so GameEvent is reachable from Java as a nested class of the companion. A single import of live.stream.theq.theqkit.data.sdk.GameState.Companion.GameEvent lets every comparison say GameEvent.X. I could also turn the chain into a switch on the enum. That would reorganise the branches and put the null-lastEvent case near a switch, which is more churn than a readability fix needs, so I am keeping the if/else chain. The casts, the null checks and the comment warning about ClassCastException stay as they are. I still need to check whether lastEvent's declaration or any other spot in the file uses the long form and should be shortened too. The change is not meant to alter behaviour, so the main check is that it compiles. Any existing test that feeds each event and checks the matching fragment callback should still pass unchanged.